The app's Retrofit service interfaces for word entries, live streams, reading and paid special columns don't build. Their RxJava return types refer to `l_2` in `io.reactivex.rxjava3.core`, and it is unclear what that type is meant to be. It is not one of RxJava 3's reactive types. Every endpoint in these interfaces should return a standard RxJava 3 `Observable` of its existing response wrapper. That restores compilation, lets Retrofit adapt the calls, and keeps existing subscribers working. Paths, parameters and payload types must stay exactly as they are.

Every method in this word service interface is declared to return `l_2<…>`, for example `l_2<TResultList<Word>>` or `l_2<TResult<WordCategory>>`. The file imports `io.reactivex.rxjava3.core.l_2`. That package provides `Observable`, `Flowable`, `Single`, `Maybe` and `Completable`, and nothing called `l_2`. The import probably doesn't resolve, so the interface fails to compile. Even if some class by that name were on the classpath, the RxJava 3 call adapter would not know how to produce it, and the first call to a service method would fail at runtime.

The fix is to name a real RxJava 3 type, and I'm choosing `Observable` rather than `Single`. `Single` would be a more precise fit for a one-shot HTTP response. But callers almost certainly subscribe with `Observable`-shaped operators and observers, and switching the stream kind would ripple into every presenter or repository using these services. `Observable` is the type that fits how the call sites are already written. It keeps this a type-name correction rather than a behavioural change. The generic arguments stay untouched:
- `TResult<Any>` and `TResultList<Any>`
- `TResultList<Word>` and `TResult<WordCategory>`
- `ResponseBody` in the live service

The annotations, paths and parameter maps also stay exactly as they are. That includes the `@FormUrlEncoded` and `@POST` on the subscribe-push endpoint and the nullable `@Query` on the delete.

The same broken import appears in several sibling interfaces, so they need the same treatment:
- a Java `WordService`, whose `@MOCK("word_detail.json")` and `@NonNull` annotations must survive
- `LiveService`
- `ReadService`
- `PaySpecialColumnService`

Other files beyond these likely reference `l_2` too, possibly callers that store or compose these streams. I still need to search the whole project for that name and fix every occurrence in one go. Otherwise the build keeps failing one file later.

`getLiveComments` returns the raw `ResponseBody`, and its doc comment says the caller must read and close it. Wrapping it in `Observable<ResponseBody>` keeps that contract, and the call adapter handles a raw body type fine. The Java interface mixes `Map` and `HashMap` for `@QueryMap`, as its comment notes, and that stays as it is. I also need to confirm that the Retrofit builder registers an RxJava 3 call adapter factory rather than an RxJava 2 one. Otherwise `Observable` return types would still be rejected when a service method is first called.

A test should confirm that the project compiles with no reference to `l_2` left. It should also build each service through the real Retrofit configuration against a mock server and check three things:
- creating the service succeeds
- a representative method returns an `Observable`
- subscribing emits one parsed `TResultList` or `TResult` and then completes

A reflection check that every method's return type is `Observable` would guard against the bad type coming back.